Several tests repeat the same hand-written steps: point the app's API at a socket that never answers, leave the screen, then close the socket so the pending call fails. The copies differ in how carefully they close the socket. One shared, consistent way to write this scenario is wanted.

Right now the Exam-tab test in ClassVideosTest opens a ServerSocket on a free port and sets the api.base.url system property to it. It then selects tab 2 on tabvideo and takes the watch activity through pause, stop and destroy. After that it closes the socket and touches `server`, probably to point the app back at the test backend. ClassroomTest has an almost identical copy. HomeTest already wraps its socket in `use`. Here, though, close() is only a plain statement. If the tab selection or the lifecycle calls throw, the socket stays open and the property still names the dead port. That could probably leak into later tests.

I'm moving the pattern into the shared test utilities, next to settle(). The helper takes the "leave" steps as a lambda, runs them inside ServerSocket(0).use so the socket closes even on an exception, and then calls Backend.server. All three tests then use it, and HomeTest no longer needs its ServerSocket import. Passing the steps as a lambda keeps the ordering fixed: the request must start while the socket is silent, and it must fail only on close, after the screen is gone. Each test's own assertions afterwards should keep passing unchanged. In ClassroomTest, for example, the countdown must not move after settle.